On the car home screen, when a car has no violation count, the remind list shows only the expense reminder. Tapping that row opens the violation list instead of the expense screen. A tap on a remind row should always open the screen that matches its text.

The remind list is built in a fixed order: first the violation line, added only when violationRemind is non-null, then the expense line. onItemClick switches directly on the adapter position, with 0 meaning violations and 1 meaning expenses. When the violation count is null, the expense row moves to position 0, and the click goes to ViolationListByCacheActivity. The existing comment even spells out this mismatch.

I'll record whether the violation row was included, set in the same place the list is built. onItemClick then adds one to the position when that row is absent, so the switch cases stay the same. I could instead store a parallel list of target types, but only the first row can be missing, so a single boolean is enough. The flag defaults to false, but onItemClick should only fire once the list has been built. A test should cover both cases: with a violation count, positions 0 and 1 map as before. Without one, position 0 opens the expense screen.